The converter and DNS lookup tests pin their expected answers to an address in the first documentation range. That address should move to one in another documentation range, so the fixtures stay clear of addresses other test setups may use and the expected values still match.

Today the converter test resolves converter.test and expects a fixed address in the first documentation block with the hostname on the next line. It then converts that address back, expects the same two-line result, and expects the saved "ipconverter" preference to hold the pair in the order host, then address. The DNS lookup test serves the same address as the A record for example.test from its stub server and expects it back. I want all of these on an address from a different documentation range. A documentation block keeps the value from ever pointing at a real host, and it probably avoids overlap with other fixtures, such as the network-namespace setup the new LAN scanner test brings.

Only the address moves. The hostnames, the result format, the order in the preference and the handling of "unknown.test", which expects an "Invalid URL or Host" toast, stay as they are. Every use has to change together: the expected result text, the input to the reverse conversion, the preference string, and the record and expected value in the DNS lookup test. Whatever makes converter.test resolve probably serves this address too, so that source still needs a look to confirm it returns the new value. Otherwise the forward conversion fails.